The text block in OrderHeader on the create-order screen reads its text as if the state held a DetailUiState, but that state holds a CreateOrderUiState. The block should show the create-order error message instead of failing or showing the wrong text.

Right now the lambda in OrderHeader casts `titleState.getValue()` to DetailUiState and reads `headerText`. It passes that to `H4.l_2.c`, then to `D6.b` with the 13 size and the `w` colour from `colorSchemeLocal`. The state feeding this block probably holds a CreateOrderUiState, like the `mutableState` that WhatsAppSendAction casts. If so, the cast is the fault. I keep the cast and the field read rather than passing the string in from outside, because the surrounding text call stays as it is. I will cast to CreateOrderUiState and read its `error` field.

One edge case is a null `error`. `H4.l_2.c`, whose purpose is unclear, may reject null. I still need to check that this block only composes when an error is present. NoteTextContent makes the same move from `notes` to `error` on EditOrderUiState. A test should put a CreateOrderUiState with a set error into the state and check that exactly that text is rendered, with no cast failure.